Several classes cast values that their declared generic types already give them. In UploadAdvice, for example, key and value from an Entry<String, String> are cast to String again. These casts add noise and draw compiler and IDE warnings. Clean them up with no change in behaviour.

In UploadAdvice there are two loops, one building the field list and one building the MyField XML. Each walks an iterator of Entry<String, String> and casts entry.getKey() and entry.getValue() to String. The entry type already fixes both as String, so these casts are redundant. Dropping them changes no runtime behaviour. Null values still come through as null, so the null and "null" checks on X and Y act the same. The ID handling that fills strbh and MAIN_ID is also unaffected.

I'm doing the same cleanup in the tree adapters, where attentionList.get(...) and childList.get(...) are cast to the types they probably already declare. There is also an (int) cast on childPosition + 1. This is purely a compile-time change, so the test that matters is that the code still compiles without unchecked or redundant-cast warnings. The generated XML and the adapter output should stay identical.